Several procedures in the attributes mod carry clutter: explicit (double) casts on values that widen to double anyway, and doubled parentheses around the player-variables lookup. This makes simple expressions hard to read. The fortune status text should be tidied without changing any value or message.

AttributeCheckProc2Procedure builds a status string. It has the ORE_MINING_FORTUNE attribute value, then " fortune ", then MiningFortune plus (double) 1 wrapped in triple parentheses, then "Drops \n" and MiningFortuneExtraChance. The cast and the extra parentheses add nothing if MiningFortune is already a double, because adding the int literal 1 widens to double on its own. I want to drop both and write the sum plainly. The same cleanup applies to BlockMiningFortune in AttributeCheckProc3Procedure, and to the (double) cast on Mth.nextInt results assigned to DX and DZ in the excavation and spread select procedures.

The one real risk is string formatting. If MiningFortune were an int, removing the cast would change the text, so "3.0" would become "3". I need to confirm in the variables class that these fields are doubles. I should also check the other procedures that are part of this cleanup. A test should check that the returned string is the same before and after for a sample fortune value, including the ".0" suffix.